In the mall search list's stores tab, pulling up to load the next page of stores does not make the new stores show up as new rows below the first page. The same happens in the stores shown instead when a filter's search fails. The list should grow by exactly the stores on the new page, so users can keep scrolling through results. A regression test should cover both the normal store list and the fallback stores after a failed filter search.

In MallListRecommendBusinessAdapter, the append branch of the data setter adds the new page to businessList and then calls notifyItemRangeChanged over the tail positions. Those positions did not exist before, so RecyclerView is told that rows changed which it never had. No insertion is signalled, and the new rows may not appear or animate as they should. The first-page branch uses notifyDataSetChanged, and that part is fine. The fix is to report the tail range with notifyItemRangeInserted using the same start and count. I could fall back to notifyDataSetChanged in both branches, but that throws away the precise range the code already computes and redraws the whole list on every page. The adapter behind the main store list, the rows with tv_business_name, probably needs the same look, since the test checks it too.

The test opens the search list through ModuleActivity and answers requests, then switches to the third tab and waits for "示例旗舰店". It attaches an AdapterDataObserver to the list holding that row, counts onItemRangeInserted, triggers autoLoadMore, waits for "第二页杂货铺", and expects exactly 1 inserted row.

For the fallback case, it edits store@tc=1.json to return state 101 with an error. After the footer settles, it clicks the city-business filter and repeats the same check on the tv_store_name list. A changed-only notification would leave the count at 0, so the test pins down insertion rather than just that the text is visible.